The splash screen code, like the scan, restore-result and home screens, reaches its views through binding fields named with single letters such as c, e, f and g. This makes the launch animation and the start-button logic hard to read and easy to get wrong, since nothing says which field is the logo, the app name, the slogan or the start button. Binding fields should carry names that match the views they hold, with no change in behaviour.

In the launcher activity, startAnimations posts a delayed run on binding.c. It then chains animateIn over c, f and g, and finally makes binding.e visible. openNextScreen and the interstitial onDismissed callback both set binding.e to invisible. From the ActivitySplashBinding constructor I can match each letter to a view: c is iv_logo, e is btn_start, f is tv_app_name and g is tv_slogan. The letter names carry none of that, so the chain reads as opaque. I rename the binding fields after their view ids: ivLogo, btnStart, tvAppName and tvSlogan. Then I update every reference in this activity. The order, the delays and the visibility states stay exactly as they are.

I could add comments beside each letter instead, but that leaves every call site unclear. Renaming at the binding is the fix that holds everywhere. Although each screen has its own binding class, the same pass has to cover the other screens that use letter fields. That means ScanningActivity (appBar.toolbar, tvCount, progress, btnShow, tvStatus, flAd, lvAd), RestoreResultActivity, including the doc comment that names binding.d, and HomeActivity. Any other caller of the renamed fields still needs a search, or compilation will break. No test can observe a pure rename. A check that the splash sequence still ends with the start button visible, and that it goes invisible on navigation, would confirm that nothing shifted.